The job screen action lambdas, JobActionDelegateLambda among them, implement and return types named z1.a_2 and l1.A_2. These names are unclear, and the same types are used throughout the UI screens. They should use the standard Kotlin function and Unit types, so the code reads clearly and works with ordinary Kotlin callers.

JobActionDelegateLambda implements z1.a_2. It stores an action of that same type, and invoke returns l1.A_2.a as its unit value. From how they are used, z1.a_2 is probably a zero-argument function and l1.A_2.a is probably the Unit singleton. The names say neither, and other callbacks in the vip, settings, auth and talents screens use the same pair. I'll switch the class to kotlin.jvm.functions.Function0, change the action field, constructor parameter and local variable to Function0, and return kotlin.Unit.INSTANCE. The behaviour does not change: actionIndex still has no effect, and every branch invokes action once.

I'm not adding an adapter or keeping z1.a_2 as an alias, because that would keep the unclear names alive. The rename has to cover every implementer and caller together. That includes one-argument callbacks, which probably become Function1, and comments that mention l1.A_2.a. Any code left in the old form will not compile. A test should check that invoke calls the wrapped action exactly once and returns Unit.INSTANCE for several index values, including out-of-range ones.